The location picker view model still imports the old user-data manager and the old top-level settings package. Both have been replaced across the app, so this file no longer compiles. It needs to point at the current user-session type and settings package so the location picker builds again.

LocationPickerViewModel takes its settingsManager constructor parameter typed as UserDataManager from app.database, and it imports AppSettings from the bare settings package. The project is moving user state onto UserSession in app.database and settings onto app.settings.AppSettings. Other files such as LocationHeaderView, MoreFragment and the notifications helper are switching the same way, so these stale imports probably won't resolve anymore. I'm retyping the parameter and updating both imports. I could alias the import, the way ItemRepository keeps the name UserDataManager, but a direct rename is clearer here, and I'll keep the field name settingsManager so callers don't change.

The bodies still need a look. Elsewhere, getUser() and getUserSettings() become the properties user and userSettings, and userSettings is nullable, so it needs a null check or an assertion. Any call like that in this class has to follow, and so does the DI wiring that constructs the view model. At minimum a test should check that the view model constructs with a UserSession.